Robolectric tests share static state between tests. Resetting EventBus already keeps old screens' subscribers from reacting, but the debounce on taps persists. A tap early in a new test can be dropped as a repeat of the previous test's last tap. Each test should start with taps accepted, as they would be in a new process.

Right now freshProcess only clears EventBus's static defaultInstance through reflection. ShakeUtil probably guards against double taps by comparing against a static lastClickTime. That value lives as long as the JVM, so it carries over from one test to the next. Tests run quickly, so the first tap in a test can fall inside the window set by the previous test's final tap and get ignored. That is a flaky failure, and the cause is far from the place it shows up. I'll reset lastClickTime to 0L with reflection next to the EventBus reset. I'd rather not add a test-only reset method to ShakeUtil, and this matches how freshProcess already works. The field type must be long, hence 0L.

The test classes should call freshProcess in an @After as well as in @Before, so state doesn't leak into classes that don't reset it. I'm also adding tap-heavy checks at the ends of tests, such as reopening the dictionary tab and the re-login flow in the ranking screen. Those checks should pass reliably whatever order the tests run in.